The context menu layout code materializes its modifiers through a local helper, `Materializer.materialize`. Other screens (onboarding search, permission sheet, avatar row, interval sheet, status card) are moving to Compose's own `ComposedModifierKt.materializeModifier`. That leaves the context menu on a separate path that may not behave like the framework's. The column, each item row and each item's icon box should all materialize modifiers exactly the way Compose does. The rest of the emitted node sequence should stay as it is, so that menus keep composing the way they do today.

Right now `ContextMenuComponents` emits its layout nodes by hand. For the menu column, each row and each icon box, it does the same steps in order: get a measure policy, fold `compoundKeyHash` with `Long.hashCode`, read `currentLocals()`, then call `Materializer.materialize(composer, modifier)` to resolve composed modifier elements before the node is created or reused. Composed modifiers must resolve against the current composer. If this helper diverges from `ComposedModifierKt.materializeModifier`, for example in how it handles composition locals or nested composed elements, menus could behave differently from other layouts.

The fix is to call `ComposedModifierKt.materializeModifier` at all three sites, add its import, and drop the `modifier.Materializer` import. I am not rewriting the helper or wrapping the framework function in it. The matching files in the onboarding, screen, interval and statuscard packages call the framework function directly, and that is the consistency I want. The order of the surrounding steps stays the same: hash and locals first, then materialization, then `startReusableNode` and the `inserting` check. The comment requiring setters to run between node creation and `end(true)` still holds.

The argument types match: a composer and a `Modifier`, returning a `Modifier`. Still, I should look for other callers of `Materializer` in the project, since it may become unused and removable. A test should compose a context menu whose row and icon modifiers include a composed element that reads a composition local. It should then confirm the element resolves, and that recomposition reuses the existing nodes without rematerializing them into a different node structure.